The checkout summary binding class uses names that mean nothing to a reader. The component type, the view-mapping helper, the override methods, the root tag key and the resource id class all have short or opaque names. Nobody can tell which lifecycle hook does what without tracing it through the base class. This class, and the sibling bindings for album covers, header containers and history logos, should use the standard Android data binding names for these types, methods, tag and ids. The binding should behave exactly as it does now but read like ordinary data binding code.

Today this class maps seven view slots from the root with a call to `ViewDataBinding.W`. It passes slots 4, 1, 6 and 3 to its super constructor and clears the tag on the ConstraintLayout in slot 0. It then tags the root with `TagKeys.dataBinding` and calls `J()`. `J()` sets the dirty mask to 1 and calls `h0()`. `l()` reports whether the mask is non-zero. `k0` accepts any variable and returns true. `e0` returns false. `d()` only zeroes the mask. The layout has no variables, so that is the whole lifecycle. The behaviour is fine. The names are the problem. `e_2`, `W`, `J`, `h0`, `l`, `k0`, `e0` and `d` say nothing, and even the class comment has to refer to `d()`. The id constants come from an unclear `R.ViewIds` nested class and the tag from a separate `bindingtags.TagKeys` class.

I want each name to match its role in the androidx data binding API. `e_2` becomes `DataBindingComponent` and `W` becomes `mapBindings`. `J` is `invalidateAll`, `h0` is `requestRebind`, `l` is `hasPendingBindings`, `k0` is `setVariable`, `e0` is `onFieldChange` and `d` is `executeBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the view ids come from the usual `R.id`, so the `TagKeys` import goes away.

Adding readable aliases alongside the opaque methods would be the wrong fix. These are overrides of the base class, so the renamed methods must line up with whatever `ShadowButtonBinding` and `ViewDataBinding` declare. A second set of names would leave two parallel APIs. A straight rename is the only option that keeps `@Override` honest.

One edge case needs care. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `e0` took `(int localFieldId, int fieldId, Object object)`. The parameter order must change as well as the name, or the override will not match. Because the method ignores its arguments and returns false, the reorder changes nothing at runtime. The dirty-mask values stay as they are: this class uses 0x1, and the history logo binding uses 0x2. The constructor's ordering also stays the same. It maps bindings before calling super, and the slot casts and the comment about slots 4, 1, 6 and 3 must still match `viewIdMap`. The six id-to-slot pairs keep their slot numbers, and only the `R` class they are read from changes.

This cannot land alone. The base binding classes, `ViewDataBinding` itself, the resource classes and the sibling bindings all need the same vocabulary. That includes the album cover, header container and history logo bindings, and probably other bindings too. Every caller of the old names still needs a look. A test should check that a fresh binding reports pending bindings and that `executeBindings` clears them. It should also check that the root carries the binding under the `dataBinding` tag, that `setVariable` returns true and `onFieldChange` returns false, and that `viewIdMap` maps `parent`, `b_top`, `tv_count`, `n_discount`, `b_bottom` and `total_price` to slots 1 through 6.